Importing spreadsheets has several faults, in both the old .xls and the newer .xlsx path. A reader used for a second file carries over its extra-column count from the first, so the extra columns come out wrong. A file whose contents are in the other format fails with an unchecked error instead of the usual "Cannot read the workbook" message. A percent of 0.29 imports as 28. Rows that have empty leading cells, or that hold only a number, are dropped as if blank. Users lose data or get confusing failures, so each of these should import correctly.

Both readers, `SheetParser` for .xls and `WorkbookReader` for .xlsx, hold state in fields. `readFile` and `readWorkbook` each start with a fresh `ImportResult`, but neither resets its extra-column counter (`extraColumnCount` and `extraColumns`). When the same instance reads a second file, the count goes on from where the first file left it. Probably that means the extra names and slots are placed at the wrong offsets. The test helper only works today because it builds a new reader for each file, and its comment says so. The fix is to zero the counter next to where the result is reset. That is cheaper and clearer than making callers create a new reader for every file.

When a file does not open, only `IOException` is caught and turned into an `ImportException` carrying the "Cannot read the workbook" string. A file in the other format, such as an .xlsx saved with an .xls name, makes POI throw `UnsupportedFileFormatException`. That is a runtime exception, so it escapes the `ImportException` contract. I'll catch it in the same multi-catch in both readers, so that a missing file and a file in the wrong format give the same message.

The percent column is read as `(int)(100.0 * value)`. For 0.29 the product comes out just under 29 in floating point, so the truncation yields 28. Rounding with `Math.round` before the cast fixes this in both readers. For values that are already whole percentages it gives the same result as before.

Blank-row detection is the subtle part. In `SheetParser.isBlankRow` the loop bound is `getPhysicalNumberOfCells`, which counts only the cells that exist, but the loop walks by column index. If a row has empty cells first, the bound is too small, and the loop stops before it reaches the title. The row is then judged blank and dropped. `getLastCellNum` gives the right upper bound for indexing. Also, both readers build the row's text with `getRichStringCellValue`, which throws on a numeric cell. `WorkbookReader` swallows that throw, and `SheetParser` ends up in a catch that breaks out. Either way a row whose only content is a number counts as blank. I'll route these reads through a small helper in each reader that returns a cell's text whatever its type. The rule that a row with a non-numeric Total is left out is a separate check, and it should keep working.

I'd rather not patch each `try` block with a numeric fallback. The same switch arms appear several times, and one helper keeps them consistent. I still need to check how the helper handles null cells, formula cells and blank cells, so that a row of truly empty or whitespace-only cells still reads as blank.

The tests should pin down all of this for both formats. The parent row in the full-columns test uses 0.29 and expects 29. The blank-rows test gets a leading Value column that is mostly empty. It should keep a row whose title comes after empty cells and a row that has only a number, and still drop the whitespace-only row and the row with "n/a" as its Total. A new test reads the same file twice with one reader and checks that the first extra name is "Owner" and its slot is "Eve" both times. The missing-file test also moves a file of the other format into place under this format's extension and expects the same message. Since readers can now be reused, the comment on the `read` helper no longer needs to explain the fresh instances.